The live-room code is full of misspelled and numbered names, such as onNegtiveClick, onOritention, exChangeVideoAndCourseView, and locals like coursewareModel1 and viewGroup1. These make it harder to read and search. Spelling and naming should be cleaned up across the module without changing behaviour.

In the WebSocketManager courseware branch, the parsed LiveCoursewareModel sits in a local called coursewareModel1. The name suggests an earlier coursewareModel that no longer exists. The lambda passes it to receiveMessage.onCoursewareMessage on the UI thread along with the raw text. Renaming it to coursewareModel is purely cosmetic. It is declared final either way, so the lambda capture is unchanged. I still need to check that no other local named coursewareModel in that case block's scope would clash.

This is part of a wider naming pass. CommonDialog.OnClickBottomListener's onNegtiveClick becomes onNegativeClick, and every anonymous implementation has to be updated with it, or @Override fails to compile. The same goes for onOrientation and exchangeVideoAndCourseView at their call sites. I'll rename rather than add aliases, because these are internal interfaces. A compile plus a quick dialog and view-swap smoke test covers it.